The platform tests for the alert windows contain the same fifteen-second "pump the display and look for a new visible shell" loop twice. The only difference is how each copy decides that it has found the right shell. In addition, the alert settings test keeps its own recursive search for the "Ring my phone" button, and this repeats the generic button finder already present in the alert window test. I want this duplication removed so that every test waits for shells and finds buttons in one consistent way, while each test keeps its current behaviour and assertions.

Today `AlertWindowPlatformTest` has two tests that each run the same inline loop. The loop sets a deadline 15000 ms ahead and calls `display.readAndDispatch()`, sleeping 10 ms when nothing is dispatched. It then scans `display.getShells()` for a shell that is not in `before`, is visible, and meets a test-specific condition. The first test checks `shows(s, "All 42 tests passed")`. The second compares `s.getText()` to "com.ibm.collaboration.realtime.alertmanager". Apart from that condition the two copies are identical, which invites them to drift apart.

I plan to extract a private static helper that takes the display, the `before` set and a `Predicate<Shell>`. It returns the first matching shell, or null once the deadline passes, and each test assigns its result to `opened`. The old loop assigned `opened = s` without breaking, so in theory it could pick a later match in the same scan. Returning on the first match is simpler, and the assertions only check for non-null, so the difference does not matter. Passing in the predicate fits better than passing a title string, because one caller matches on content and the other matches on the shell title. The timeout, the sleep interval, the visibility check and the exclusion of pre-existing shells all stay exactly as they are. The helper needs to declare `InterruptedException` because of `Thread.sleep`. The test methods already declare `throws Exception`, so that causes no trouble.

The second duplication is `ringPhone` in `AlertSettingsPlatformTest`. It is the same recursive walk over `Composite` children as `button(Control, String)` in this class, with the label hard-coded. I will widen `button` from private to package-private and have the settings test call `AlertWindowPlatformTest.button(first, "Ring my phone")`. Then `ringPhone` can go, along with that file's now-unused `Button` and `Control` imports, while `Composite` stays imported. This relies on both test classes being in the same package, which I should confirm. A shared utility class would be tidier, but it would add a file for a single method. Package-private access keeps this change small.

No new tests are needed because this is a refactor. The existing tests should still pass. The alert event test should still find a shell showing "All 42 tests passed". The broadcast test should still find the alert manager shell. The settings test should still find the "Ring my phone" checkbox unselected on the first page and selected after saving.